The timer task that polls the local device list and pairs new devices still depends on a JSON helper class with unclear one-letter names (h with a method g) for its debug logs, and it takes its config result types from a package called z1. The rest of the SDK is moving to the standard Gson library and to the package where those config result classes are now kept. This file should do the same, so that it builds against readable, supported dependencies and its logs stay easy to follow. Polling, matching and pairing behaviour must not change.

On each tick, ScanNewDeivceTimer increments mConfigTime and fetches the device list from DevSDKInitPacker. It logs that list, each device that passes checkIsNewDevice, the collected prePariDeviceList, a snapshot of ConfigResultCache.results taken as bleStash, and the result of each pairDevice call. Every one of these log lines builds a new h and calls g on it to turn the object into JSON. The ConfigResult and ConfigResultCache types come in through z1 imports. It is unclear what h and g are meant to be. Other files in this same effort are switching from v4.h and v4.Gson to com.google.gson.Gson, so this file has to follow or it keeps a dependency that is going away.

There are two ways to do it. The Kotlin callers use the shared GsonProvider.INSTANCE.gson. The Java sibling BLEndpointDataManager simply creates new Gson() and calls toJson. I will use the same form as BLEndpointDataManager. It matches how this class already creates a fresh serializer for each log line, and these calls only feed BLLogUtils.d, so a shared instance gains nothing. Gson's toJson is the direct replacement for g in all five places.

The z1 imports for ConfigResult and ConfigResultCache move to ble. I still need to check that the ble classes expose the same static results collection on ConfigResultCache, and the same accessors the ForBle loop reads from ConfigResult. If any of these differ, the matching logic would change, not just the logging. pairDevice can return null, and the code already guards that with a null check. Gson's toJson on a null argument should just produce the text "null", so that log line should not throw. The JSON shape of BLDNADevice or BLPairResult may differ slightly from what g produced. That is acceptable, since it only shows up in debug output.

Nothing in the control flow changes. A test should pin that down: with a mocked device list, candidate selection should still go by case-insensitive MAC match when a scanned bluetooth device is set. A successful pair with an empty key should still leave the device as a candidate for the next tick. The tick counter should still advance once per run.